Calls to Logger.logWithTag across the app pass the log level as a bare number, such as 6 or 2. A reader has to know Android's priority table to tell what severity is meant, and a typo would go unnoticed. The calls should use the standard named Android log priorities instead, so each call's severity is clear at a glance. Logging behaviour must stay the same.

In DatabaseBackupTask, three catch blocks report errors with Logger.logWithTag(6, null, Logger.stackTraceToString(e)). One is in the file copy helper, which then rethrows. The other two are in the backup and "restroeDatabase" branches, which set result to 2 or 4. The 6 is Android's error priority, but nothing in the code says so. The same pattern runs through many other classes, such as AccountPrefs, AccountFile, SensitiveWordsLoader, PaymentRequest and the UI listeners. FileItemClickListener also passes 2, which is verbose.

The simplest fix that keeps behaviour exactly the same is to import android.util.Log and pass Log.ERROR, or Log.VERBOSE where 2 appears. Those constants have the same values, so every level Logger receives stays unchanged. I could define my own level constants in Logger, but that would copy the platform's table and could drift from it, so I use Log's constants directly. The null tag and the stack-trace message stay as they are. No test should see any difference. At most, a check could assert that logWithTag still receives 6 for these error paths. I'll also search the rest of the project for other numeric levels so none are missed.